When a page is opened from another page with pop-up-to (inclusive) options, the page that ends up underneath it is not hidden. For example, tapping the artist on the now-playing page opens the artist page in place of the one already on the stack, but the artists list underneath stays shown beneath the new page. The page below should be hidden and paused, like any other covered page, and Back should return to it correctly. Otherwise screens overlap and Back can land on the wrong state.

Today the navigator decides which page to cover by looking at the fragment manager's current list: it takes the last fragment, or the second to last for a single-top replacement, and hides it with its max lifecycle capped at STARTED. That works only when the manager's list matches our back stack. When the navigation pops entries first, those pops are probably still pending in the fragment manager while our own `backStack` deque has already been trimmed. In that case `getFragments()` still holds the pages that are about to go, so I hide one of those, and the real page below (the artists list in the now-playing case) stays visible under the new page.

The fix is to stop guessing by position in the manager's list and look the page up from the back stack as it now stands. I'll tag every page I add with the same entry name already built by `name(depth, destId)`. The new page's depth is `backStack.size() + 1`, or `backStack.size()` when it replaces the single-top page in front. The page below is then found with `findFragmentByTag` at depth `backStack.size()`, minus one for a single-top replacement on a deeper stack. To get the destination id at a given depth, I need a small helper that walks the deque. If the depth is below 1 there is nothing to cover, so I skip the hide. The single-top case with a one-entry stack still removes the page instead of hiding it. Because I no longer use `List`, that import goes away.

A test should follow a real path: music library, then an artist category, then an artist, then a song, then now playing. Tapping the artist there opens the artist page in place of the one below it. The test then asserts three things: the artist page is in front with its songs, the artists list view is not shown, and Back brings the artists list back.